Leaving my page from the main screen only re-reads the wallet, whatever my page reports back. When the user logs out or asks to quit on my page, the main screen should clear the session, remove the app's local data where needed and return to the start. Any other result should refresh home and let my page be opened again.

The result callback already has branches for a logout flag and a quit ("lorveTro") flag, but the parts it relies on do not fit together. It calls CoroutineLauncher without importing it from app.measurement. It builds LogoutCoroutine and LorveTroCoroutine with an extra null argument, while the quit coroutine I am defining takes only the view model. LogoutCoroutine probably needs the same one-argument form, though I still need to check that. On a non-OK result, missing data, or neither flag set, it resets settingOpened. Since this callback is becoming my page's launcher callback in MainActivity, replacing ReviewFlowCallback, the flag to reset is myPageOpened. Otherwise my page probably could not be reopened after the user backs out.

In the other OK branch the callback currently launches ResetSessionCoroutine. I want it to run the same quit path, LorveTroCoroutine, which removes local data through LocalDataRemover. That way the isPin observer's LogoutRedirectHandler returns the user to the start instead of leaving them on a main screen whose data is gone. Reusing the existing branches is better than adding a new handler, because the flag parsing and ordering already match the logout-before-quit logic. The session is always cleared through activity.getSessionManager() before anything is launched, so MainActivity needs a sessionManager accessor. A test should check that: an OK result with logout clears the session and launches logout; an OK result with the quit flag, and the other OK branch, launch the quit coroutine; and a cancelled result or a result with no data resets myPageOpened and calls refresh.